Saving a chat message sometimes drops it silently. Once a user has any stored message, every later message for that user is routed to the update path. That path only touches a row with the same message id, sequence and timestamp, so a new message changes nothing and is never inserted. A new message should be inserted, an existing one updated, and a user's first message should work even before their table exists.

Right now insertOrUpdateRecord selects from the user's table by USER_ID and sets hasRecord if any row comes back. When hasRecord is true the message goes to updateRecord, which matches on msg_id, msg_seq and msg_timestamp. A brand-new message for a user who already has history therefore hits an update that affects zero rows and is lost. The cause is that the existence check and the update disagree on what "same record" means. The query also runs against a table that may not exist yet for a first-time user.

I want the check to use the same key as updateRecord: MSG_ID, MSG_SEQ and MSG_TIMESTAMP, bound from getMsg_id, getMsg_seq and getReadTime. The timestamp is probably stored from getReadTime, which is worth confirming against updateRecord. Bound arguments have to be strings, so I'll pass String.valueOf of each value. Calling createTable(message.getUserKey()) before the select removes the missing-table case. I'm assuming it is idempotent, which still needs a look. It takes the same class lock, and nested calls on that lock work because Java locks are reentrant. The doc comment needs to describe the new rule. A test should store two distinct messages for one user and confirm both persist. It should also re-save one of them with changed content and confirm it is updated, not duplicated. A third case should save a first message into a fresh user key.